CommonDialogFragment loads its optional header image through a helper whose class and method names (PriceCoursePremature_2.RefsAudiblePurchase) say nothing about what the call does. Anyone reading the dialog code has to chase the call to learn it just loads a URL into an ImageView. The dialog should use a clearly named image-loading entry point, and its behaviour should stay the same.

In CommonDialogFragment, after the button text is set, the dialog checks whether mCommonImgUrl is non-empty. If it is, it calls PriceCoursePremature_2.RefsAudiblePurchase(getContext(), mImgCommonDefault, mCommonImgUrl) to fill mImgCommonDefault. The name doesn't describe image loading. The same method name, RefsAudiblePurchase, also appears on an unrelated ad-preloading class, so a search for it returns a mix of image loading and ad loading. That confusion is the real problem. I'll point the dialog at ImageLoaderUtils.loadUrlWithDefaults in com.global.indiatalk.base.image and update the import to match.

I'm not adding my own Glide call here because the shared helper probably carries the placeholder and error defaults other screens rely on. Before switching, I need to confirm that loadUrlWithDefaults exists, takes the same (Context, ImageView, String) arguments, and behaves the same as the old call, including what happens if getContext() is null after detach. I also need to check for other callers of PriceCoursePremature_2. The TextUtils.isEmpty guard stays where it is, so an empty URL still leaves the default image alone. A test should check that a non-empty URL gets loaded into mImgCommonDefault and an empty one triggers no load.